The Swing screens in this project build every font with a bare numeric style, as in new Font("Courier New", 0, 12) or new Font("Courier New", 1, 12). A reader has to know that 0 means plain and 1 means bold, and in some places a comment was written just to explain that. I want these calls to state the style by its named AWT meaning, so the code reads on its own and the explanatory comments can go. What each screen looks like must not change: the same face, the same size, and plain or bold exactly as now.

The initComponents-style setup code in the collaborator search frame, and in the other frames I'm touching (Pesquisa_Usuarios, MenuRegistros, Registro and more), calls setFont with new Font("Courier New", n, 12), where n is the literal 0 or 1. In the collaborator search frame, buttons, text fields, radio buttons, the panel, the scroll pane and a few labels such as jLabel9, lblValor and jLabel18 use 0. The field captions jLabel1 through jLabel8 use 1. A comment above the first call explains that 0 is Font.PLAIN and that the labels' 1 is Font.BOLD. MenuRegistros has a similar comment above jButton2.

The root issue is magic numbers. The Font constructor takes an int style, and java.awt.Font defines PLAIN as 0 and BOLD as 1. The code is correct, but its meaning sits in comments rather than in the code itself. Those comments can drift or get lost when someone copies one line to a new component.

I'll replace every 0 with Font.PLAIN and every 1 with Font.BOLD, keeping each call otherwise untouched, face and size included. The constants have exactly the same values, so the rendered UI is unchanged. Font is already imported, since these calls construct it, so no import changes are needed. The comment in this frame that decodes the numbers becomes redundant, so I'll drop it. In MenuRegistros I'll keep the part of the comment that still carries information, namely that every button shares one font and a change must be repeated on the others, and remove only the style explanation. I'll leave the other comments alone, such as the ones on the getResource/zoom.png null risk and on the table's column-index order, because they document real behaviour.

I considered a shared Font field or a small helper that returns the Courier New 12 font. That would remove the duplication as well, but it changes structure across many GUI-builder-shaped methods and goes beyond the request, which is only about readability. Swapping in the named constants is mechanical and easy to review line by line. In Pesquisa_Usuarios and Registro the trailing "// NOI18N" markers stay on each line as they are.

The main edge case is style values other than 0 or 1, for example 2 (ITALIC) or 3 (BOLD|ITALIC). In this frame I only see 0 and 1. The unshown files still need a look for any other literal, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than being forced into PLAIN or BOLD. I also have to make sure I don't accidentally flip a bold label to plain. The labels with a numeric 1 must become BOLD, while labels like jLabel9, lblValor and jLabel18 that used 0 stay PLAIN. Components with no setFont call at all, like jLabel10 and jLabel19, stay as they are.

There is no runtime behaviour to test beyond equivalence. A check could build each frame headlessly if resources allow, or simply assert that no Font construction in the sources still passes a numeric style. For a targeted assertion, getFont().getStyle() on, say, jLabel4 should still return Font.BOLD, and on jButton1 should still return Font.PLAIN.